The wand test commands duplicate what the phone harness already does, and the copies have drifted. Granting Do Not Disturb, notification-listener or accessibility access pokes Robolectric shadows and secure settings directly instead of going through the phone's own route for special access. The wand side keeps its own list of attached overlay windows. Torch state is initialised in the phone's constructor, far from where the camera is registered, and the torch readout hides a NullPointerException. Wand scripts should set up and observe the phone the same way every other script does, so the two never disagree.

Right now `WandCommands` registers camera "0" with a flash, marks telephony as a system feature and sets the media volume. The torch's initial "off" state, though, is set by `Phone` after `WandCommands.install(this)` returns, and `Phone` also marks telephony on its own, so that feature is set in two places. In `showWand` the read of `getTorchMode("0")` sits inside a try that catches NullPointerException and treats it as off. That catch is a symptom: the torch mode only becomes defined once something calls `setTorchMode`. I'd rather put that call in `WandCommands` right after `addCamera("0", torch)`, wrapping `CameraAccessException` in an IllegalStateException the way the phone does now. Then the mode is defined wherever the camera exists, and `showWand` can read it plainly. `Phone` should stop setting the torch and telephony, since the wand setup owns both.

`allow` grants each kind of access its own way. "dnd" flips `setNotificationPolicyAccessGranted` on the NotificationManager shadow. "notifications" grants listener access to a `ComponentName` for `NotificationKeeper`. The default case writes `Petrifier` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. None of these goes through the phone's general mechanism for special grants. So a grant made from a wand script may not match what the app sees when a test grants the same access some other way. I want all three to call `phone.special` with the matching permission name: "ACCESS_NOTIFICATION_POLICY", "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" and "android.permission.BIND_ACCESSIBILITY_SERVICE". I still need to check that `special` handles each of these names, probably by doing the same shadow and settings work, and that the short "ACCESS_NOTIFICATION_POLICY" form is the one it expects. Since `special` can throw, `allow` has to declare `throws Exception`, and its callers need checking. The follow-up steps stay where they are: `keeper()` after the listener grant, and building `Petrifier` and calling `onServiceConnected` when `petrifier` is null.

The overlay list is the other duplicate. `WandCommands.overlays()` walks `ShadowWindowManagerImpl.getViews()` and keeps the attached views. `Phone` walks the same list in its screen dump, skipping DecorView and detached views. I'll keep one version on `Phone` as `overlays()`, have the dump use it, and delete the wand copy. `bubble()`, `drawOverlays()` and `showWand()` then call `phone.overlays()`. One thing changes quietly: if the shared list drops DecorView the way the dump does, `drawOverlays` stops drawing activity decor views and `showWand` stops printing their text as "stage:". That is probably right, since those are activity windows, not overlays. Still, I need to confirm no wand script depended on it.

After these moves, `WandCommands` no longer needs the imports for ComponentName, Intent, Settings and WindowManager.

Edge cases. The torch reset has to come after `addCamera`, or `setTorchMode` fails on an unknown camera id. Moving it earlier in the setup order is fine as long as nothing later turns the torch on first. `allow("notifications")` must still create the keeper after the grant, so the keeper sees access as granted.

For tests, the existing wand scripts are the main check. `showWand` should print "torch off" before any command touches the torch, with no exception path left to hide a fault. "dnd", "notifications" and the accessibility grant should each make the feature that depends on them work exactly as before. The screen dump should list the same overlays under "-- overlay" as it does today.